The push receiver logs through a helper class called `a_2`, imported from the package `e.a`, using single-letter methods. From the call sites alone you cannot tell which log level each call produces. Other classes in the app are moving to a single, standard logging API, and this receiver should do the same.

Every existing message must keep its current text, arguments and severity. Registration, connection, message and notification events stay debug-level. The "no Extra data" note stays informational. JSON failures stay errors, and the exception is still passed where one is passed today.

This matters because push problems are hard to diagnose when log output is inconsistent or unclear.

The receiver logs through `a_2` from `e.a`, and its method names say nothing about severity. `onReceive` uses `a_2.a` for the incoming action and extras, the registration id, connection changes, custom messages, notification ids, notification opens, rich push callbacks and unhandled actions. `buildExtrasText` uses `a_2.c` when the extra JSON is empty and `a_2.e` when that JSON fails to parse. The two notification processors call `a_2.b(e, format, e.getLocalizedMessage())` in their `JSONException` handlers before clearing the notification. The helper's meaning is unclear, so the first job is to pin down which level each letter stands for.

Other classes being moved at the same time settle the mapping:
- In the browser's console handler, the `LOG` and `DEBUG` branches use `a`, `WARNING` uses `d`, and the fallback uses `e`. These become debug, warn and error.
- The avatar activity's camera failure uses the throwable-first form of `c` and becomes info.
- The WeChat receiver uses `c` and becomes info.

So in this receiver, `a` maps to `Timber.d` and `c` maps to `Timber.i`. Both `b` and `e` map to `Timber.e`: the browser sends its `TIP` branch through `b` to `Timber.e`, and here `b` is only called from exception handlers. I follow that mapping rather than pick levels from what each message seems to mean. Re-grading messages would change what shows up in filtered logs, and the aim is a like-for-like swap.

I could wrap `a_2` behind a local helper, or keep it and add comments. Both leave the unclear API in place. Since the other files go straight to `timber.log.Timber`, doing the same here keeps the codebase uniform. It also lets the `e.a.a_2` import go away once nothing else references it. That still needs a project-wide check before the dependency is dropped.

A few details need care:
- The format strings use positional specifiers such as `%1$s`, `%2$s` and `%1$d`. Timber formats with `String.format`, so these should still work, as long as the arguments stay in the same order and type. The notification id is an `int` feeding `%1$d`, and the connection flag is a `boolean` feeding `%2$s`.
- The two exception handlers must use the overload that takes the `Throwable` first, so stack traces are kept.
- The parse-failure message in `buildExtrasText` currently passes no exception. I keep it message-only, so behaviour does not change.
- `buildExtrasText(bundle)` is still evaluated eagerly as an argument in `onReceive`, exactly as now.

Timber only emits output if a `Tree` has been planted, probably in the `Application` class. I need to confirm that one is planted for the build types we care about. Otherwise these messages, including the error paths, would silently disappear. Beyond the import and the call sites, nothing in the receiver's logic changes:
- Registration id upload still runs when logged in and not yet uploaded.
- Sync still runs on connection.
- Notification gating on `isNotificationEnabled` stays as it is.
- Notifications are still cleared on JSON errors.

For a test, I would plant a recording `Tree` and drive `onReceive` with intents for:
- an unhandled action, which should give a debug entry reading "Unhandled intent - " followed by the action;
- notification received, which should give a debug entry containing the notification id;
- a click whose extras contain malformed JSON, which should give an error entry carrying the `JSONException`, with the notification cleared.

I would also assert that empty `EXTRA_EXTRA` content produces an info-level "This message has no Extra data" entry.